In PDF output from the iText content transformer, heading levels 1 to 6 all render at the same size as body text, though lower-numbered headings should be larger. Table cells after a colspan also land in the wrong column. Both problems make generated documents look broken.

The heading factor is currently 1.0f + 0.12f * (Math.min(level, 6) - level). For levels 1 to 6 the min equals the level, so the factor is exactly 1.0. Only levels above 6 go below 1.0, which inverts the intent. The difference is written backwards. I want 6 - Math.min(level, 6) instead: level 1 gives 1.6, level 3 (also the default when level is 0) gives 1.36, and level 6 gives 1.0. Levels above 6 then stay at the base size rather than shrinking. A negative level would grow past 1.6. That is probably unreachable, but it is worth a look. The comment above it needs rewriting to match.

In the table loop, tab.addCell(cell, r, c) uses the loop index c. The actual position is tracked in col, which advances by column.getColspan(). Any cell after a spanning cell is placed at its index rather than its real column, so it should use col. Tests should check the scaled font size for level 1, the default level, 6 and 7. They should also check cell placement in a row containing a colspan greater than 1.